Log calls in the auto-wakeup code each spell out the tag "AutoWakeup" as a literal string, spread across the view manager, the service and the sensor classes. Some call through the fully qualified android.util.Log, others through the imported Log. This makes the tag easy to mistype and tedious to change, and logcat filtering depends on every call agreeing. The app's log output should come from one shared tag definition, used the same way in every class, so that the tag can be adjusted in one spot and stays consistent.

In this view manager, every Log call passes the literal "AutoWakeup" as its tag: createAndGone, createHostView, hide, and the two dispatchKeyEvent messages in the host view (the keycode trace and the power-key visibility trace). The service and both sensor classes have the same literal. The sensors call android.util.Log by its full name, which reads differently from the rest. Nothing is broken at runtime. The issue is that the tag is duplicated by hand, so one typo would quietly split the logs under two tags.

The project already has a shared constants holder in com.almero.app.autowakeup.conf.Values. The service uses it for message codes such as MSG_GOTOSLEEP, and AutoWakeupSensor already imports it. I am placing the tag there as Values.TAG instead of a private static final TAG in each class. Per-class constants would still leave several copies to keep in sync, and Values is where shared constants already live. In this file that means importing Values and replacing the literal in each of the five calls. The log levels and message text stay exactly as they are, including the e-level hide() message. In the sensors I am also importing android.util.Log and dropping the fully qualified calls.

The constant's value should stay "AutoWakeup" so that existing logcat filters keep working. I also need to keep it within Android's tag length limit, which I believe is 23 characters on older releases. I should search the project for any remaining "AutoWakeup" tag literals. I have to leave alone the " ++ AutoWakeup ::" text in the sensor messages, because that is message content, not the tag. There is no behaviour to test beyond the build compiling. A quick logcat check filtered on the tag should show output from the view manager, service and sensors as before.